Loading a category row from XML fails with a NullPointerException when a column element is empty, such as a self-closing caption. An empty element should instead load as a null value for that column, so that such XML can be read without errors.

In CategoryRow, each column element's value is read as element.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild returns null and the next call throws. This happens before the name matching, so even an element whose name matches no column fails the whole load. The fix is to guard the first-child access and use null when there is no child. Every other row class has the same loop, including BookTypeRow, StatusRow, UserRow and GiftRow, so the same guard goes into each of them for consistent behaviour. I keep reading only the first child rather than switching to getTextContent, because that would change what mixed-content elements return.

Null now reaches the setters and the column parsers. For id, that means table.getIdColumn().parse(null), and whether that parser accepts null still needs a look. Tests should load a category row with an empty caption and expect a null caption. They should also check that an empty element with an unrecognised name no longer throws.